In the favourite ("收藏") response case of HotelAllFragment's message handler, the locals are named json2 and resp2. These generic, numbered names are unclear, and similar vague naming turns up in other hotel screens. The variables should be renamed to say what they hold, with no change in behaviour.

The handler for what code 10028 casts msg.obj to a String named json2. It parses it with JsonUtil.fromJson into a CollectResp named resp2, then toasts either collect_success or the error message from the response. The "2" suffix says nothing. It probably only avoided a clash with another json/resp pair elsewhere in the same switch, which makes the case hard to read. Renaming them to collectJson and collectResp ties them to the collect request and keeps the names distinct from those other pairs.

This is purely a rename. The null checks, the try/catch around parsing, the break when parsing yields null, the result == 1 check and the toasts all stay exactly as they are. I have to rename every use in the case, or it won't compile. Other hotel screens get the same cleanup: HotelSoldFragment's hotelAll* names and HotelConmentActivity's require. No new test is needed. A build, plus a quick collect action showing the same toast, is enough to confirm it.